The generated data-binding classes for our activity layouts use a public method named markAllDirty. They also lack overrides of setVariable and onFieldChange, which the ViewDataBinding base probably expects. Every binding class should expose the standard invalidateAll method and answer these two callbacks, so they fit the data-binding library's contract and compile against it.

Today each binding class, including the goods one, calls markAllDirty from its constructor. That method sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. executeBindings snapshots and zeroes the flags under the same lock. The problem is the naming and the shape: the library's rebind entry point is invalidateAll. The base class probably also declares setVariable and onFieldChange as methods subclasses must provide. So I rename markAllDirty to invalidateAll and keep its body exactly as it is. The constructor's call and the comments in executeBindings that mention the old name change to match.

These layouts bind no variables or observable fields. So setVariable gets an empty switch on variableId and returns false, and onFieldChange gets an empty switch on localFieldId and returns false. Those empty switches leave room for cases later. The same edit goes into every sibling binding class, such as the order, login, article, collections, translate and HTML preview ones. Any external caller of markAllDirty still needs a look. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.